The Robolectric step runner can only find views whose ids belong to the app's own package. A step cannot press a button of one of Android's own dialogs, such as the one shown after a refused login. Steps should be able to name such framework ids, for example android:button1.

Today find() looks the name up with getIdentifier(name, "id", a.getPackageName()). A framework id like button1 does not resolve there, so it probably comes back as 0. findViewById then returns null, and the step fails with "no view ...". With the login error now reported under code 401, I expect LoginTask to show a dialog, and a scripted run needs to dismiss it. That dialog's buttons carry Android's own ids.

I'll use a prefix: when the name starts with "android:", I strip those eight characters and resolve the rest in the "android" package. Every other name keeps the current lookup. I could pass the fully qualified name and let getIdentifier parse the package itself, but the explicit branch leaves the existing app-id path exactly as it is. I'll document the form in the steps comment. A test should check that click:android:button1 dismisses a dialog and that plain ids still resolve. One open question is whether a dialog's views are under root() at all, since dialogs live in their own window. That still needs a look.